Tapping the add button on the occasion collocation screen crashes the app when there are no categories. It can also pick the wrong or an out-of-range category after the list reloads. With no categories the button should do nothing, and after each reload the selection should start from the first category.

Right now the btn_add click handler calls listData.get(mPsition) without checking anything, stores the result in Config.SINGLE_SORT, and opens SpellImageActivity. The comment above that code admits it needs at least one category, because an empty list makes get throw. A second problem is that mPsition keeps its old value when the data reloads. Reloading builds a new pager adapter and calls adapter.setData(listData), but the stale index can point past the end of a shorter list, or at a different category.

I'll wrap the click logic in an !listData.isEmpty() check, so an empty list makes the button a silent no-op. I'm choosing this over showing a message because it is the smallest change. I'll also update the comment to match. In the reload path, I'll set mPsition = 0 just before adapter.setData, so the index matches the fresh pager, which probably starts on its first page.

Tests should cover three cases: tapping add with an empty list does not crash and does not open the editor; after a reload to a shorter list, tapping add picks the first category; with data present, Config.SINGLE_SORT holds the selected category.